In the apply method of the d_IcositeHexagon rule script, the input hooks variable inh0 is declared as null and then assigned on a separate line. This is needless noise. It should be declared and initialized in one statement so the setup reads clearly, with no change in behavior.

Right now apply declares inh0 as a JerboaInputHooksGeneric set to null. A comment line follows, then inh0 gets a new JerboaInputHooksGeneric. Nothing reads inh0 between those two points, so the null start value does nothing. It only adds a line and suggests a null state that can never be seen. It looks like a leftover from a declare-first style. The fix is to fold the declaration into the assignment, keeping the comment above it about calling createDart with a point and not asking the user.

This does not change behavior. inh0 is still a fresh empty hooks object when it goes to CreateDart's applyRule, after setMyPoint with Points(0, 0, 0) and setAskUser(false). The rest of the method stays as it is, so no other code needs to change. A test would only need to confirm that applying the rule still produces the same gmap result as before.